The external-flash manager gets its native library loader from the general plugin loader. That helper only reads an installed file and loads it, so it belongs with the plugin library utilities. Native-library loading should sit with the library-file helpers, and the external-flash setup should keep working exactly as before.

Right now initRenrirelLib calls PluginLoader.loadLibrary with RenrirelState.EXTERNAL_FLASH_LIB before it does the Class.forName lookup of RenrirelFlashKt. That ordering matters: as the comment says, without the library the reflective lookup finds nothing and the flash stays disabled. The static helper in PluginLoader has nothing to do with loader state. It asks PluginLibraryUtil.getLibraryFile for the file, logs a warning if that is not a file, and otherwise calls System.load, logging UnsatisfiedLinkError or SecurityException instead of throwing. It already reaches into PluginLibraryUtil through a fully qualified name, which shows where it really belongs.

I'm moving loadLibrary into PluginLibraryUtil with the same body and the same signature, so behaviour doesn't change. I'm removing it from PluginLoader instead of leaving a forwarding method, which means every other caller has to change too, and that still needs checking across the project. Here I only swap the import and the call, and the load stays ahead of Class.forName. A test should check that a missing library only logs and that the flash lookup still runs after the load.